When one call ends while another call is still active (for example a SIP call ends during a PSTN call, or a PSTN call is cancelled during a SIP call), the controller keeps treating the session as a multi-call. It should return to single-call handling so that later call events behave correctly.

In the SIP event path, an ending event is translated with translate, the slot's status is set in mCallInfo, and the result is delivered. The PSTN CANCEL_CALL path does the same with CALLTYPE.PSTN. Neither path touches bMultiCall. So once two calls overlap, the flag stays set after one of them ends, and logic that probably depends on bMultiCall keeps acting as if two calls are live. I want to clear bMultiCall only when the ending call is not the one recorded in eLastCallType. If the call that ends is the last one, something else probably handles the transition, and I don't want to change that here.

I'll add the check right after setCallStatus and before deliver, so listeners see the updated flag. In the SIP path I compare slotType(eCallType), matching the slot that was just updated. In the PSTN path I compare against CALLTYPE.PSTN. Tests should pin down three things. Ending the non-last call clears bMultiCall. Ending the last call leaves it unchanged. A PSTN cancel while a SIP call is last clears it.